Choosing a console in the Consoles section does nothing useful today. The console list should show the chosen console's games, and the Games section should be able to filter the library by console. Without this, users cannot browse their library per console.

Right now case 16 of SwitchLambda casts the incoming object to NavEvent. It matches ConsoleOpenEvent and emits a ConsoleOpenEffect holding an untyped value, and it otherwise expects DismissConsole. Those are placeholder types. The console list's real event interface is ConsoleEvent, which covers OpenConsole and DismissConsole. So ConsoleViewModel is handled with types nothing else in the code understands, and the effect it emits has nothing typed for the home screen to consume.

I'll switch the handler to ConsoleEvent. On OpenConsole it emits NavigateToConsoleAction carrying the console, and the dismiss branch stays as it is. I'll also drop NavEvent, ConsoleOpenEvent and ConsoleOpenEffect and make DismissConsole implement ConsoleEvent. That is simpler than keeping a parallel NavEvent hierarchy. Elsewhere, I'll add a collector that opens the console on NavigateToConsoleAction. The home card will hold the chosen console in shared state so the Consoles and Games sections agree on it, and libraryOf will take that console, where null means all consoles. A test should check that OpenConsole yields NavigateToConsoleAction with the same console, and that DismissConsole doesn't fail the match.